The home screen's activity entry no longer shows up, and tapping it would not open the configured target. The business config now uses different field names for whether the entry is enabled, for its icon image and for its jump target. The entry should again appear with its icon when the config enables it, and tapping it should route correctly. Closing it should still hide it.

Right now updateHomeActivityEntry only shows homeActivityFl when hasCloseBusinessConfig is false, the bundle is non-null, displayType equals 1 and imageUrl is non-empty. It then loads that URL into mEventEntry with a circular crop. The click handler passes skipType and skipParam to SkipRouter.handleSkip. The config model is being reshaped in its other files, so the enable flag becomes status, the image becomes icon and the jump parameter becomes target. skipType keeps its name. This code has to read the new fields. Otherwise it breaks the build, or it reads values that no longer get filled and the entry stays hidden.

I keep the same rule: the user has not closed the entry, status is 1 and icon is non-empty, otherwise GONE. I update the comment to say status, so it matches the code. I'm only renaming reads here, not adding a fallback to the old fields, because the bundle should carry one shape. Other places that read displayType, imageUrl or skipParam probably need the same fix and still need a look, as does the parsing into BusinessConfigBundle. A test should check that status 1 with an icon shows the entry, that any other status or an empty icon hides it, and that a click forwards skipType and target.